The coaching tests across the suite use coaching program 41, but the test site server's coaching program now lives at a different id. Every coaching test, the agenda-add one included, should point at the program the test server actually serves, so these tests keep exercising real data.

AgendaAddActivityTest opens AgendaAddActivity with a "coaching_program_id" extra of 41 and session 4102. After pressing add, it reads the agenda items back from the site server at the coaching_programs/41 path. The sibling coaching tests for resources, uploads, session detail, the sessions list and notes all move to program 13. Probably the fixture site data now keys the program as 13, so anything still using 41 would hit a program that no longer exists and fail. I change only the program id and keep session 4102 as it is.

The id appears twice in this test: once in the intent extra and once in the GET path. Both must move together. Otherwise the agenda item gets added under one program and looked up under another. The test still has to show that "Ask about cone 6 glazes" comes back from program 13's session 4102 once the screen finishes. I should also search for other hardcoded 41s.